Driver tests sometimes leak state into one another. A Volley request started in one test can finish after that test has ended. Because the request queue outlives the test, the late response is then handled during the next test, and that test's driver ends up built from the previous test's stored login. Each test's pending network work should finish inside that test, so tests stay isolated and deterministic.

Today the teardown in DriverTest calls AppStart.endFinished(), stops Koin, clears the LocalBroadcastManager singleton and removes the session. It does nothing about requests still waiting in MyVolley's queue. That queue is probably static, so it survives into the next test. A request that is still in flight keeps going on its own thread and carries the hash header from the old login. Its response can land after the next test has set up its own session, and the new driver picks up the wrong login.

I want teardown to wait until the queue has nothing in flight, and to do that before Koin is stopped and the session is cleared. I read Volley's internal mCurrentRequests set by reflection, because the queue exposes no public count. If MyVolley.getRequestQueue() returns null, I skip the wait. Responses are posted to the main thread, so under Robolectric I have to idle the main looper each time I poll; sleeping alone would not drain the set. The wait has a 10-second limit so a hung request cannot block the suite forever. A test should check that a driver built after a test that left a request pending still comes from its own login.